ArticlesCarouselView no longer builds against the Kotlin PublicationsSectionView because it reads the linked-service flag by a name Kotlin code cannot use. The carousel must still pass that flag to each publication view model, so linked-service titles display correctly.

In ArticlesCarouselView, createPublicationVM builds an anonymous PublicationNewspaperVM. It passes isLinkedService as the argument after the hard-coded false. PublicationsSectionView now declares the flag as `var linkedService` with `@get:JvmName("isLinkedService")`. That annotation renames only the getter that Java sees. From Kotlin the property is still `linkedService`, so `isLinkedService` probably does not resolve here.

I could instead rename the base property to `isLinkedService`, which would fit Kotlin's boolean convention. But any Kotlin code that already uses `linkedService` would break, so fixing this one call site is the smaller change. Java callers keep `isLinkedService()` through the annotation either way.

The argument order, the cast that throws ClassCastException for a non-NewspaperIssueDescription, and the handleClick override all stay as they are. Other Kotlin subclasses of PublicationsSectionView may still refer to `isLinkedService`, so those need a look.

A test should pin down that setting `linkedService` to true on the carousel reaches the view model it creates.